When two requests that show a loading dialog run at once, one dialog can stay on screen after both answers have arrived. This happens with two quick taps on 版本检测, and with 添加订阅 on an empty subscription list, which asks for the keywords twice. The spinner then covers the screen for good. Each request's dialog should close when that request finishes, so nothing is left showing.

In CommonActivity and CommonMenuActivity, each request that shows a dialog assigns a fresh LoadingDialog to the shared `dialog` field. The success, empty-answer, catch and onFailure paths then call `dialog.dismiss()` on that field. When a second request starts before the first answers, the field already points at the second dialog. Both callbacks dismiss the second one, and the first is orphaned and stays visible. The comment in CommonActivity already says the field tracks only the latest request, and that is the root of it. I capture the dialog in a final local, `requestDialog`, right after it may be created, and every callback dismisses that local. Each request then closes exactly the dialog it opened. I could keep a list of open dialogs or dismiss "all" on any answer, but either would close a spinner whose request is still pending. I keep the field as-is, since other code may read it. When `dialogShow` is false the local is just whatever the field held, but the guard means it is never touched.

Tests should drive the real overlapping cases and then, after waitForAnswers, check that no dialog in ShadowDialog.getShownDialogs() is still showing. The first case is a double tap on personal_update_rl in PersonalJobsTest. The second is the 添加订阅 tap in EditSubscribeActivity opened with an empty keyword in NewsJobsTest. That covers both base classes.